The main tab screen no longer builds against the current base library and the AndroidX fragment API. It still uses the old message-handler class, a context field that the base activity no longer has, old names for the fragment lazy-load and visibility hooks, and a fragment-transaction type and methods with unclear one-letter names. The screen should build again, using the same base-library names that the other screens are moving to. Tab behaviour must not change: one visible fragment, each fragment's data loaded once on first selection, user info fetched only when logged in, and the visible fragment notified on resume.

Right now the activity sets up four fragments in `init`. It adds all of them to `R.id.replace_fl` in a single transaction. Every fragment after the first is flagged so that its load hook runs later. When a tab is selected, `showFragment` shows the chosen fragment, hides the others and records `currentIndex`. The transaction calls use a type named `u` and methods named `b`, `a`, `c`, `f` and `g`, so it is unclear from reading whether a call adds, shows, hides or commits. The same file also depends on `MessageHandler`, `mContext`, `setLoaded`/`isLoaded`/`lazyLoad`, `setShowing`, `onPageResume` and a static `CourseStudyRecorder.requestUserInfo()`. Those names appear to be gone from the base library now. The sibling screens are switching to `CallbackHandler`, `context` and `app.core.base.util.ActivityUtils`.

The cause is an API rename in the shared layer. No logic is wrong here. So I want the smallest edit that binds each call to its current name and keeps the control flow exactly as it is. For the transactions I use the standard `FragmentTransaction` with `beginTransaction`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. This makes the intent readable. I match each old call to its counterpart by what the surrounding code does: the loop in `init` adds fragments and then commits, and `showFragment` shows the index that equals `showIndex` and hides every other one.

The two commit calls are different methods, and I keep them different. `init` uses a plain `commit`. `showFragment` uses `commitAllowingStateLoss`, because a tab switch can happen after the activity state has been saved, and the shown/hidden split is rebuilt on every selection anyway. `HomeFragment` is moving to `beginTransaction().add(...).show(...).commit()` in the same way, which confirms the mapping.

For the fragment hooks I map `setLoaded`/`isLoaded`/`lazyLoad` to `setNeedLoad`/`isNeedLoad`/`loadData`. I map `setShowing` to `setUserVisible` and `onPageResume` to `prepare`. I keep the flag logic as it is: `false` is set for indices other than 0 during init, and on selection a `false` value flips to `true` before `loadData` runs, so each fragment loads at most once. The flag name reads a little oddly against that polarity. Still, I keep its meaning unchanged and check in `BaseFragment` that `isNeedLoad` returns what `setNeedLoad` stored. Fetching user info moves from the static recorder to `presenter.loadUserInfo()`. This matches `ComboDetailActivity`, which is moving to `presenter.loadCombo`. The call still happens only when `MyApplication.getAuthorization()` is not blank. I should confirm that the presenter type behind `BasePresenter` actually declares `loadUserInfo`.

Some edge cases stay as they are. `onResume2` still checks `fragments` for null before it calls `prepare()` on `fragments.get(currentIndex)`, which covers a resume that arrives before `init`. `setTabIcon` still sizes icons to 40 mm converted through `AutoSizeUtils.mm2px`, now given `context`. The handler still treats what == 1 as "select home tab". It keeps its try/catch and its `false` return, and only the wrapper class changes to `CallbackHandler`. I also need to confirm that `CallbackHandler` takes a `Handler.Callback` in its constructor and supports the delayed send that this screen uses.

A test should check the following. After startup exactly one fragment is shown. Selecting each tab shows that fragment and hides the other three. `loadData` runs once per non-first fragment, on its first selection and never on later ones. `loadUserInfo` is called only when authorization is non-blank. After a tab switch, `onResume2` calls `prepare` on the fragment at `currentIndex`. A tab switch made after state has been saved should not crash.